KaoshiSceen carries dead code and needless casts that add noise and draw warnings. In the intent-handling block, a second Intent aimed at LoginActivity is built and never used. Elsewhere, the values from jsonObj.getString("Value") are cast to String, and elements taken from getChildList() and from visibleNodes are cast to TreenBean, even though they already have those types. The class should be tidied so it reads cleanly, with no change in behaviour. This is part of a wider cleanup of the same kind across the app.

When an intent arrives, the screen reads the "data" extra and passes it to paseState. It then builds an Intent, intent2, for LoginActivity. That Intent is never started or passed anywhere, and the code goes straight on to initData and creating the TreeViewAdapter. Building an Intent that is never used does nothing, so I can delete it. The only effect is to drop a useless object and a warning.

The casts are the other clean-up. getString already returns a String, so casting its result is redundant. This happens in paseState, where the result goes into returnCode, and again later, where it goes into Value. For the TreenBean casts on obj.getChildList().get(i) and visibleNodes.get(position), the casts are redundant only if both lists are typed. Both lists are probably declared with TreenBean as their element type, and I should confirm this before removing the casts. If either list turned out to be raw, removing the cast would stop it compiling rather than change how it runs.

I am leaving the (JSONObject) casts on jsonParser.nextValue() in place, because nextValue returns Object and those casts are needed. The parsing logic, the returnCode.equals("1") check and the expand logic that places children after a node all stay the same. Other classes are getting the same kind of tidy-up. No new test is needed. The check is that the project compiles and that opening this screen and tapping nodes, including one with a path that launches VideoPlayer, behaves exactly as before.